The game screen has several lifecycle and input faults. Cursors read from the score database are never closed. Each size change rescales the already scaled background instead of the decoded house image, so quality degrades. A single throw that misses plays the miss sound and drops a splat once for every pig it fails to hit, not once per throw. A touch the system cancels leaves the menu or house button marked as pressed. The sound pool stays alive after the view leaves the window. Each of these should behave correctly, consistent with the other screens.

GameView reads the saved row through a cursor twice: once in setup, where it prints id, score, weapon and house, and again in the touch handler after a pig is hit. Both times it walks the cursor with moveToNext and then calls db.close() without closing the cursor. I'll close the cursor right before db.close() in both places. The other views share the same read pattern and need the same fix. The shared test helpers can then count leaked cursors through ShadowCloseGuard errors that mention Cursor.close, so a test should assert that this count stays at zero after the game screen comes up and after a scoring hit.

The background is chosen in setup from the house level, one of kuca_1 through kuca_9, and stored in bmp. onSizeChanged then overwrites bmp with createScaledBitmap(bmp, ...). A second size change scales the previous result, and a shrink followed by a grow loses detail. The other screens can decode r_wolf again, but here the resource depends on the house branch. Re-running that chain on every resize would duplicate it. Instead I'll keep the decoded image in a new field, kucaBmp, assigned right after the branch, and always scale from it into bmp. The comment changes to say that the decoded background is what gets stretched.

The miss path is the subtle part. In the touch handler a hit on a pig ends with break. The plain else branch belongs to the same per-pig check, so every pig the tap does not land on sets hit = 1, plays a miss sound for the chosen weapon (odabir) and throws an empty image. What I want is that a miss happens only when no pig was hit. The loop probably counts down to index 0, which means reaching i == 0 without a break is the point where every pig has been checked and missed. So I'll turn the else into else if (i == 0). I still need to confirm the loop direction before relying on this, because if it counts up, 0 would be the first pig and the condition would be wrong. A test should tap empty ground and expect exactly one miss sound and one splat, and tap a pig and expect no miss effects at all.

For touches, the handler sets menuButtonPressed and kucaButtonPressed on ACTION_DOWN and acts on them on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes the gesture, the flags stay set, and the next unrelated ACTION_UP could open a menu. I'll add an ACTION_CANCEL case that clears both flags. The handler still calls invalidate and returns true afterwards, so the buttons redraw as unpressed. MyView, houseView and EndView get matching cases. The new cancelled() test helper dispatches a down followed by a cancel on a named image, and the test should then assert that no activity was started.

The SoundPool that holds sMiss, sPig, wolfSound, gHit and sHit is never released. onDetachedFromWindow is the natural counterpart for a view, so I'll release the pool there after calling super. Music is a separate matter handled in GameViewActivity, which now pauses, resumes and releases its MediaPlayer.